When the game moves on to the next word, the answer slots from the previous word are emptied and hidden, but they keep their clickable state. A slot that is later shown again should start out inactive, as a fresh slot does, rather than react to taps before it holds a letter.

In the reset block, after a word is solved, I loop iii3 from 1 up to true_word.length(). For each slot "a"+iii3 the loop blanks its text, sets it "gone" through func_view and restores the alf4 background. Visibility and content go back to the starting state, but whatever enabled state the slot had in the last round stays. So when set_new_word or the tip logic shows those slots again, they may still accept clicks while empty. I think the cleanest fix is one more func_view call with "false" inside the same loop. That probably switches the view off through the same helper the rest of the activity uses. Then the reset sits in one place with the other per-slot resets, and I don't have to patch every code path that makes a slot visible again.

One limit: the loop only covers slots up to the old word's length, which is the set the last round used. Slots beyond that were never touched in that round, so they keep whatever state they already had. A longer next word still relies on whatever code shows and fills slots to switch them on when needed; I'll check that. A test should solve a word, move to the next one, and check that the reset answer slots are not enabled until a letter is placed in them.